If the launcher can't be reached when the manager starts, the SDK never fetches its global params again, even after the network comes back. No panel ever appears until the app restarts. When connectivity returns, a failed configuration fetch should be retried so the panel shows once the launcher answers.

Right now configGetter is a single anonymous AsyncTask. startQuararaManager only executes it while its status is PENDING. Once it has run, even if it came back without global params, it is FINISHED for good. The networkAvailable retry ends up calling a task that can never run again. On top of that, isSesionStarted is reset to false after the bootstrap is announced, whether or not params arrived. That probably stops networkAvailable from trying at all. I'll turn the task into a named inner class, ConfigGetter, so that startQuararaManager can build a fresh one when the previous one is FINISHED and mBootstrap.hasGlobalParams() is false. A fetch that is still running is left alone, which prevents parallel fetches. isSesionStarted becomes !hasGlobalParams(), so only a successful fetch stops further retries.

The existing test already covers a failed start with no panel. I'll extend it: start a new SupportServer, point Util.launcherURL at it, and send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false. After idling the main looper, the content view should have a child. I still need to check that the broadcast actually reaches networkAvailable in the test setup.